The home page logs a nav-tab exposure on every onPageScrolled callback, so a single swipe, or even the first layout of the pager, floods the analytics with duplicate exposure events for the same tab. Exposure should be recorded once each time the visible tab actually changes, and once again after new tab data arrives. Separately, when the fallback single-page adapter is shown, getCurrentFragment still returns null, which breaks anything that asks the presenter for the current page. Both need fixing so analytics counts are trustworthy and the fallback page is reachable.

Right now the onPageScrolled listener reads viewPager.getCurrentItem(), checks it is within tabData.tabs, and calls HomePageLog.trackNavTabExposure with the tab's pageId every single time the callback fires. The existing comment admits this: the event is logged per callback, not per page change. Since onPageScrolled fires many times during a drag and once on initial layout, the same tab gets counted repeatedly. I want to remember the last exposed index and only log when getCurrentItem() differs from it. I'm keeping the logic inside onPageScrolled rather than moving to onPageSelected, because onPageSelected probably doesn't fire for the initial page, and the first layout's onPageScrolled is what gives us the first exposure.

The remembered index needs a sentinel of -1 so index 0 still logs the first time, and it must be reset to -1 whenever fresh tab data is assigned to tabData in the data callback, before renderTabs runs; otherwise a refresh that lands on the same index would suppress the exposure for what may be a different tab list. The existing bounds check stays, so the one-page fallback with out-of-range indices still logs nothing.

The second problem is in the fallback path of renderTabs: it declares a local HomePagerAdapter named pagerAdapter that shadows the field, so the field keeps its old value (or null) and getCurrentFragment can't see the fallback page. Assigning the field instead fixes that; the comment saying it still returns null has to go. A test should swipe across tabs and assert one exposure per distinct tab, check that reloading tab data re-logs the current tab, and confirm getCurrentFragment is non-null after the fallback.